When a driver sends credit to another driver, the recipient search page does not close once the send-credit form finishes, so the driver can land back on the search list instead of leaving the flow. When the form ends, the search page should end too.

When a recipient is clicked, the search presenter opens the trip form through showChild and subscribes to it. On a child result it calls finish(), and on an error it logs "Send credit failed.". That subscription is added to this.disposables, the page's own subscription set. As I understand it, that set is dropped when the page pauses, and opening the form on top of the page pauses it. So the subscription is probably disposed before the form ever completes, and finish() never runs. I still need to confirm that in BaseScreenPresenter.

I could re-subscribe on resume, but there is nothing to resubscribe to. The simpler fix is to stop holding the subscription in disposables and let it end when the form ends. The subscription's lifetime is bounded by the child, so nothing outlives it.

This matters more now that a successful send opens a status page and then closes the form. The test should cover the full flow: search for another driver, pick them, send an amount, reach the status page, and after OK, not return to the search page.